LocationLabelContent pulls Composer, Unit and Function2 from outside libraries instead of using the project's own types in its package. Its skip check also goes through the general Composer type. It should build against the project's own types, and its drawing and skipping behaviour must stay exactly the same.

Right now the file imports androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Both class-id branches run the same skip check. When the low two bits of the int argument equal 2, the branch casts the composer to Composer, asks getSkipping(), and if that is true calls skipToGroupEnd() and returns Unit.INSTANCE. Those imports bind the names to the outside types and shadow the same-named types in package unnamed, which the rest of the code probably expects. So I am dropping the imports and letting the names resolve within the package. For the skip check I am casting to ComposerImpl, which is the type the other rewritten files use for getSkipping and skipToGroupEnd.

The default branch keeps its first cast of obj to Composer. Only the local used for the skip check becomes ComposerImpl. I still need to confirm that ComposerImpl in the package exposes getSkipping rather than only isSkipping, since one related file calls isSkipping. I also need to confirm that every composer passed in really is a ComposerImpl; otherwise the new cast throws ClassCastException. A test should cover both class ids. When the bits equal 2 and skipping is on, it should check that skipToGroupEnd is called and Unit.INSTANCE is returned. When skipping is off, or the bits are not 2, it should check that the label is drawn as before.